The view models send single events to their screens with bare numeric codes. A code of 2 shows the loading indicator, 3 hides it, and 76 asks the app to restart. The same literals are repeated across many view models, including the partner identification flows, VerDeclaraciones and ResumenDeclaraciones. Nobody reading the code can tell what a given number means without looking up the screen that handles it, and a mistyped code fails quietly. The generic event codes should be referred to by meaningful names, shared project-wide, with no change to the values the screens receive.

Right now `validarDesafioWww6` in PartnerIdentificationV2ViewModel sends `EmaExtraData(2)` before calling `validarPinUseCase`. It sends `EmaExtraData(3)` after the call returns, and again at the start of the catch block. On the reinicio-app KO branch it sends `EmaExtraData(76, response.mensaje)`. The same pattern sits in `desafioWww6Block` and `goToRatificarDomicilioBlock` of PartnerIdentificationViewModel and in VerDeclaracionesViewModel. VerDeclaracionesViewModel also uses 0 for opening a URL in the external browser and 1 for not logged in. The meaning of each number lives only in comments and in the screen-side `when` that handles it. That is the real problem.

I'll define named constants in the `es.selbezo.dgc.mobile` package: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_REINICIAR_APP`, `EVENT_NOT_LOGGED`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER`, and the go-back and server-message ones ResumenDeclaraciones needs. Every call site imports them and keeps its existing values. An enum or sealed class would be more type-safe, but `EmaExtraData` takes an Int. Top-level constants keep the values byte-for-byte identical, so the fragments that switch on them don't need to change right now. I'll leave the screen-specific error codes such as 23704 or the 2450x family as literals for now. They are per-flow, not shared, and giving them names is a separate job.

Because only names change, the event order must stay the same. Hide-progress is still sent in both the success path and the catch. That means a failure after the first hide, for example a null response hitting `!!`, still emits it twice, as before. The receiving fragments should probably be switched to the same constants too, otherwise the two sides could drift. That needs a look across the remaining files. A test should assert that each constant has its old numeric value. It should also assert that `validarDesafioWww6` still emits show, hide, then the restart event carrying the server message.